The public static field `ListMenu.titsymbol` has an unclear, crude-sounding name. It is really the cap tile drawn at the right end of the menu title bar, next to `titleLeftCap`. It should be renamed to say what it is, everywhere it is referenced, with no change in behavior.

In `ListMenu`, `titsymbol` is created as `new Constants(3, 0)` with frame 23. When the title is drawn, it sits at `left + barWidth`, on the opposite side from `titleLeftCap`, with `titleTile` filling between them. So it is plainly the right cap. `SelectionMenu` also reaches it: in state 51, when `Display` is not busy, it calls `updateBounds()` on the field and then reads `Constants.bounds[5]` as a floor for the item's vertical position. Naming it `titleRightCap` matches `titleLeftCap` and makes that bounds read readable.

It is a pure rename. I keep the field public and static because `SelectionMenu` uses it from outside `ListMenu`. Both state-51 branches in `SelectionMenu` need updating, along with the lazy init and the draw code in `ListMenu`. Other files that change alongside this one probably reference it too, so I'll search the whole project for `titsymbol`. There is no new behavior to test. The build compiling, plus the title bar and state-51 menu layout looking unchanged, is enough.